On the booking success screen, the "book a return ticket" offer disappears whenever the promocode is not valid, even for users in the return campaign variants. Someone in the without-promocode variant should always see the plain return block. Someone in the with-promocode variant whose promocode is invalid should see the plain return block too. Round-trip bookings already include a return flight, so they should get no return offer.

Right now `OrderViewHolder.bind` gates everything on `promocodeData.isValid()`. The existing comment says that an invalid promocode hides both return blocks whatever the variant. Inside that gate, RETURN_WITH_PROMOCODE with a valid code shows the promocode block and sends `AviaPromocodeChooseDate("backward")`. Either return variant otherwise binds `contReturnWithoutPromocode`. The problem is the outer condition. The promocode should only pick which block appears; it should not decide whether a return block appears at all. Because of that gate, RETURN_WITHOUT_PROMOCODE users lose their offer for a reason unrelated to their variant.

I'm going to gate on the variant instead: show a block only for RETURN_WITH_PROMOCODE or RETURN_WITHOUT_PROMOCODE, and let every other variant fall to the branch that hides both. I'm keeping the inner check as it is. RETURN_WITH_PROMOCODE with a valid code still gets the promocode block and the event, which still fires on every bind. Every other return case falls through to the without-promocode block. The inner `else if` now always matches, but keeping it makes the intent explicit. Round trips are easiest to handle in `SuccessAdapter`. When `ticket.arrivalFlight` is non-null it passes NO_TICKET_RETURN, so the view holder doesn't need to know about ticket shape. Tests should cover each variant with valid and invalid promocodes and assert which container is visible. They should check that the event fires only for RETURN_WITH_PROMOCODE with a valid code, and that round trips show neither block.